PresentManager registers for and switches on logic-service messages by raw integer ids such as 395701, 395775 and 395708. Nobody can tell what these numbers mean. If the logic service renumbers its messages, they break without any warning. The presence handling should refer to the logic service's named message definitions, as the account manager should too, so that the message range and cases stay readable and stay in sync with the service.

Today PresentManager hardcodes BEGIN_MESSAGE_ID as 395701 and END_MESSAGE_ID as 395775. These bound the range it registers with the logic service. The handler also has a bare case 395708 that sits next to BEGIN_MESSAGE_ID and goes into the same subscribed-contact branch, which reads the logic contact id from arg2. The enum-define classes in com.lanvilio.android.enumdefine already name these messages. The begin id is the contact-change message in LyncPresenceMessage. The extra case is that class's contact photo-load-finish message. The end of the range is the account photo-load-finish id in LyncMessageDefine. So I swap the literals for those constants, keep them as the values of the two private fields, and add the two imports. AccountManager has the same problem with 394553, which I replace with AccountMessageDefine.ACCOUNT_STATUS_CHANGED.

I considered keeping the numbers and adding comments. That still lets them drift from the service, while referencing the service's own constants keeps them in step. The switch cases need compile-time constants, so I still need to check that the referenced fields are static final ints. Behaviour should not change only if the constants equal the old literals, and that also needs confirming. A test should assert that BEGIN and END resolve to the same range as before, and that a photo-load-finish message still reaches the contact-refresh branch.